The calculator sometimes shows results in scientific notation, such as "1E+3" or "1.5E-7", instead of ordinary digits. This happens for add, subtract, multiply and divide alike. Users expect a calculator to show plain decimal numbers, so results should always appear that way, in both calculator classes.

In Calculator2 each branch builds a BigDecimal named intermediate from firstBD and secondBD and then turns it into result with toString(). BigDecimal.toString() switches to exponent notation when the scale is negative, or when the adjusted exponent falls below -6. That can happen after multiplying small values, after subtraction, or after division with AppState.chartSeriesCount digits and ROUND_DOWN. The plain form is what the display and any later parsing probably expect. The fix is to call toPlainString() in every branch. That keeps the exact digits and scale without reformatting through double. Calling stripTrailingZeros() or using a DecimalFormat would change how many digits appear, and that is a separate decision.

The divide-by-zero branch already returns the literal "0", so it needs no change. Calculator has the same four toString() calls and needs the same fix. Tests should check that a tiny product such as 0.0001 × 0.001 comes out as "0.0000001", not "1E-7". They should also check that ordinary sums are unchanged.